The review screen is built on classes and calls with short, meaningless names like f_2, e_2, c_2 and h_2, plus bare one-letter methods such as E, z and m. Nobody can tell from reading the code what the toolbar setup, image loading, search transition or login prompt actually do. That makes the screen hard to maintain and risky to touch.

The screen should read like ordinary Android code: the standard AppCompat activity and dialog types, Glide image loading, and the usual shared-preference and dismiss helpers the rest of the app now uses. Its behaviour must stay exactly as it is today.

The activity extends f_2 and sets up its toolbar with E(toolbar) and Objects.requireNonNull(z()).m(true). It loads the product image through a cast chain, ((h_2) c_2.g(this).s(url).g(R.drawable.noimg)).D(itemImage). The search menu item builds its options bundle with c.h.b.b_2.a(...).b(). The login prompt in writeReview builds an e_2.a, assigns the inflated view through a raw field, builder.a_4.p, and calls a() to get the dialog. None of these names says anything.

The call shapes match the familiar AppCompat, Glide and ActivityOptionsCompat APIs closely, so I can map each one to its readable form:
- f_2 becomes AppCompatActivity.
- E and z().m(true) become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true).
- The image chain becomes Glide.with(this).load(url).placeholder(R.drawable.noimg).into(itemImage).
- The options call becomes ActivityOptionsCompat.makeCustomAnimation(...).toBundle(), with the same fade_in and fade_out animations.
- The dialog becomes AlertDialog.Builder with setView and create, and the result is typed as AlertDialog.

Two of those mappings are inferences: that z().m(true) means "show home as up", and that the raw field write means "set the dialog view". I need to check them against the toolbar's back arrow and the login dialog's contents on a device, not just trust the names.

The sibling activities I'm migrating at the same time point to specific helpers. The user id lookup in writeReview should go through app.utils.AppUtils.getPref instead of Prefs.getPref. I fully qualify it because AppUtils is now imported from app.format, and the two would otherwise clash. The cancel button's ViewReviewDismissListener should become app.dialog.InfoDismissListener.

Before relying on InfoDismissListener, I need to confirm that its constructor accepts an AlertDialog and that it only dismisses. ViewReviewLoginListener keeps its place but now receives an AlertDialog instead of an e_2, so its constructor signature probably needs updating too. The same question applies to the other listeners in app.listeners that take the dialog type.

Some things must stay the same:
- The image URL built from item.itemId and item.defaultImagePath.
- The length() > 0 guard before loading the image.
- setCanceledOnTouchOutside(false) on the login dialog.

The getPref swap also needs a check. It must read the same preference store and return the same default as before. Otherwise a logged-in user could be shown the login prompt, or a logged-out user could skip it.

To test it:
- Launch the screen and confirm the toolbar shows the up arrow.
- Load a product that has an image and one that has none. The noimg placeholder shows while a product image is loading.
- Tap search and confirm SearchActivity opens with the fade transition.
- Tap write review while logged out. The custom login dialog should appear and should not close on an outside touch. Cancel should dismiss it, and login should go through ViewReviewLoginListener.
- Tap write review while logged in and confirm the login dialog does not appear.